The splash screen and several other activities still lean on opaque helpers: an unclear `qo0.a(this)` call for edge-to-edge layout, concrete `SynchronizedLazyImpl` fields built with odd constructor arguments, and a `FeatureFlags.getAgreePrivacy2()` read for the privacy-consent gate. This makes the code hard to read and maintain. The splash activity should behave exactly as before. It draws edge-to-edge, inflates its binding lazily, and navigates on or shows the privacy prompt based on stored consent. It should express all of this through the standard, recognizable library and settings APIs.

Right now `SplashActivity` builds `binding$delegate` as a `SynchronizedLazyImpl` with a `SplashLambda` initializer and the trailing `null, 2, null` arguments. In `onCreate` it calls `qo0.a(this)` before reading the binding and wiring the insets listener. It then decides whether to schedule `navigateRunnable` from `FeatureFlags.INSTANCE.getAgreePrivacy2()`. None of these names says what it does, and the field is typed to an implementation class rather than an interface.

I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(bindingInitializer)`. That gives the same synchronized default mode without leaking the implementation type. I'll replace `qo0.a(this)` with `EdgeToEdge.enable(this)` from androidx.activity, which is what that helper appears to do. The consent read moves to `AppSettings.INSTANCE.getAgreePrivacy()`.

The riskiest part is that last switch. I need to confirm `AppSettings` reads the same stored key as the old `getAgreePrivacy2`. Otherwise users who already agreed would see the privacy dialog again.

The same edge-to-edge and lazy-delegate cleanup applies to `WebViewActivity`, `StudyHistoryActivity`, `StudyHistorySummaryActivity` and `StudyPlanSettingsActivity`. Any local variables typed as `SynchronizedLazyImpl` must become `Lazy` as well. I'll update them together so nothing still depends on the old helper or type.

A test should cover two cases. With consent stored, the splash should post the navigation task and not show the privacy dialog. Without consent, it should show the dialog. A test should also check that the binding's root is the content view, with insets applied.